The meteorology sends its change notices (a subbasin added, removed, renamed, set or unset for a method, precipitation, snow, evapotranspiration and radiation methods changed, the ET-during-precipitation and missing-data flags, the evaporation curve, the unit system) under its own names. MeteorologyListener only offers its setter-style hooks, so these notices do not reach subclasses. Every notice should land on the matching hook, so existing listeners keep reacting without being rewritten.

MeteorologyListener is a base class whose subclasses override hooks such as setPrecipMethod, setSnowMethod, setEvapotransMethod, setRadiationMethod and setDefaultRadiationMethod. By their names, setComponent, clearComponent, setNamePair, setComponentNamed, clearComponentNamed, setActive, setEnabled, setLabel and setRecordCount probably belong to the same set. The meteorology, though, calls basinAdded, precipMethodChanged, unitSystemChanged and the like, and nothing in the listener answers to those names. The calls find no receiver, and the hooks never run.

I don't want to rename the hooks, because every subclass overrides them by their current names. Instead I'll give the listener one method per notice, and each method forwards its argument unchanged to the hook it belongs to. This follows the forwarding aliases the related classes keep next to their renamed methods. Short-wave radiation goes to setRadiationMethod and long-wave to setDefaultRadiationMethod. The two flags go to setActive and setEnabled, the evaporation curve name to setLabel, and the unit system to setRecordCount. For add and remove I'll also call new empty subbasinAdded and subbasinRemoved hooks, after setComponent or clearComponent has run, so a subclass can react once the component state is up to date. I still need to check that the meteorology's notice names and signatures match these exactly, or the notices keep missing.

A test should send each notice to a recording subclass. It should check that the matching hook fires exactly once with the same argument, that the two radiation notices don't get swapped, and that basinAdded calls setComponent before subbasinAdded, with the same order for removal.